Static "dialog shown" flags on the course and special detail screens leak between tests. When an earlier test leaves a price or pay dialog open, a later test can fail. Every test should start with those flags cleared, not only the course detail tests.

Right now only CourseDetailsTest resets CourseDetailsActivity.dialogShown, in its own @Before method. The comment there explains why: a price dialog left open by an earlier test keeps the static flag set, because it only clears on dismiss. SpecialDetailsActivity has a similar static, payDialogShown, and nothing resets it. Any test class that touches those screens after another one leaves a dialog up will probably see the stale value and skip showing the dialog.

The shared AppTest setup already resets other static state: SpUtils.preferences, UserManager.userLiveData and the token. So I put both flag resets there, next to those. That covers every subclass, and the per-class @Before in CourseDetailsTest becomes redundant, so it goes, along with its Before import. It would be good to have a test that opens the special detail pay dialog after an earlier test left one open, to show the reset works.